Throughout MessageServiceUtil, almost every send helper assigns the result of sending to a local boolean named result and returns it on the next line. This adds a throwaway variable to roughly twenty methods. Static analysis flags it as a redundant local, and it makes a large utility file noisier to read and review. The same pattern appears in JQIMControlImpl, where a converted sync-message list is stored and then returned at once. I want these helpers to return the value directly, with no change in behaviour, arguments, queue choice or return values.

Each public static helper in MessageServiceUtil follows the same shape. It builds an IcolleagueProtocol.Message through one of the request tools, such as ChatSayRequestTool, DeleteMessageRequestTool or ChatRoomDetailRequestTool. It fetches the JQIMMessageService from JQIMClient.getService, calls sendMessage with or without a QueueType, stores the boolean in a local called result, and returns that local. The local is never read anywhere else, so it serves no purpose.

No behaviour is wrong here. The need is readability, and clearing an "assigned then immediately returned" warning in a file where that warning fires in almost every method. I intend to inline the call into the return statement in every such method and to touch nothing else. Building the message, looking up the service, and the choice between QueueType.FIRST, QueueType.NORMAL and the overload without a queue argument all stay as they are. The order of evaluation also does not change, because the only step that disappears is the store into a local.

I considered a larger cleanup, since the code invites one: a private helper that takes a message and an optional queue type would collapse the repeated lookup-and-send into a single call. I'm not doing that now. It would change the structure of many methods at once and would need care to keep the two sendMessage overloads distinct. The overload without a queue argument may apply its own default, and whether that matches any explicit QueueType still needs checking. A pure inline carries no such risk and is easy to review line by line.

There are a few edge cases to respect. In the two modify methods where the send happens inside an "if (build != null)" block, the early return moves inside that branch as before, and the trailing "return false" stays in place. The null check on build must not be disturbed. The comments in the attachment, chatting-message and createDiscussChat methods remain as they are. The result type is a primitive boolean in both forms, so no boxing or null handling is involved. The same reasoning holds in JQIMControlImpl. There, the list returned by SynChatMessageFactory's setSynChatMessageList is currently held in a local typed as List of SynChatMessage. Returning the factory result directly should compile only if the method's declared return type accepts it. That is probably the case, since the local already had that type, but I'll confirm it against the signature.

Apart from that companion file, nothing else should need to change. The public signatures of every helper stay identical, so callers are unaffected. Once the local in JQIMControlImpl goes away, the List import there may become unused if nothing else references it, so I'll check that and drop the import if so.

For testing, there is no new logic to pin down. A useful check still exists if it can be set up: stub JQIMMessageService so that it returns a chosen boolean and records the queue type. Then assert that a few representative helpers pass that boolean through unchanged and use the same queue as before, for example sendTextMessage with FIRST, the group search with NORMAL, and deleteMessage with the overload that takes no queue. I'd also check that the modify helpers still return false when build is null. A clean compile plus those assertions would be enough.